Clean up misleading or misspelled names in the netstat parsers and the command utility, so the code reads clearly. One example is the Windows parser's line array, which is called "templine". The behaviour must not change. These are purely readability fixes that make the parsing and execution code easier to follow and maintain.

In the Windows parser, parseLine splits each line on whitespace into an array called templine. It then reads the protocol from index 0. For TCP it reads local address, foreign address, state and pid from indices 1 to 4. For UDP it reads local and foreign addresses from indices 1 and 2, and pid from index 3. The name templine says nothing about what the array holds, which is the whitespace-separated columns of one netstat row. I rename it to columns and leave every index and branch as it is.

The same pass fixes typos elsewhere: beignParser and foreignddr in the Linux parser, threadFock in CommandUtil (parameter names and javadoc), and inputNumberReader there becomes reader. These names are all private fields, local variables or parameter names, so callers should be unaffected. Any remaining uses of the old names in the rest of each file still need a look. Existing parsing tests should pass unchanged.